CalendarHours still converts its hour values to whole units through the BitOps helper in the util package. The surrounding classes are moving to the runtime package's TypeUtil for conversions. CalendarHours should follow, so that rounding of days per month and minutes per day and week stays consistent.

Today getDaysPerMonth divides getHoursPerMonth by getHoursPerDay and turns the quotient into an int with BitOps.roundToInt, passing a precision argument of 14. It then adds a day if getHoursPerMonth % getHoursPerDay is greater than zero. getMinutesPerDay and getMinutesPerWeek round the hours the same way and multiply by 60. BitOps is the only reason this class imports from the util package. Neighbouring formatter and parser classes already depend on com.aspose.tasks.private_.runtime.TypeUtil, so I switch these three call sites to TypeUtil.toInt with the same Double argument and the same 14, and swap the import.

I am not adding a local helper, because that would duplicate conversion logic the runtime package already provides. I still need to confirm that TypeUtil.toInt(Double, int) exists with the same rounding semantics as roundToInt. This matters most where the quotient falls just below or at a .5 boundary, and in the partial-day increment. A test should pin values such as 8 hours per day giving 480 minutes, 40 per week giving 2400, and a month whose hours are not a whole multiple of the day counting one extra day.